In the font size settings dialog, the highlighted row always reflects the stored font size, not the row the user has just tapped. If the dialog is rebuilt before the choice is confirmed, the user's pick is lost. The dialog should keep showing the user's pending choice.

Right now the dialog passes currentFontSizeMode to setSingleChoiceItems. That value is the saved setting, the one that maps to getPos() on SettingsManager.FontSize. When the dialog is built again, for example after a rotation, the radio check jumps back to the saved setting. Meanwhile the click listener may still hold a different pick. What the user sees and what will be applied can then drift apart.

I want the checked position to come from selectedFontSizeMode. It starts from the getPos() value and then follows the user's taps. I am not adding a separate "restore later" step because the builder already takes the initial checked index, so pointing it at the pick is the narrowest fix. I still need to confirm that selectedFontSizeMode is updated in onClick and carried across recreation. Otherwise it would fall back to the current mode anyway. The comment needs updating to say that the order of getFontSizeNames() must still match the getPos() positions. A test should open the dialog, tap a different size, recreate the dialog, and check that the tapped row is still the checked one.